The web page fragment no longer builds against the reworked JS bridge: the bridge now takes a different callback interface with renamed methods, the ad request type and banner listener live in new packages, and the web base fragment has been replaced. The calendar flow is also broken. After the user answers the calendar permission prompt nothing happens, because the fragment waits for an activity result that never comes. The wechat-bind flow also leaves the fragment registered with the ad settings after the result arrives. The page should compile again, react when permission is granted, and stop listening once binding finishes.

Right now WebPageFragment extends BaseWebFragment and hands AdJsBridge an anonymous ByteDecoder with callbacks such as onScriptRequested, onRefresh, onFadeOut, onWechatLogin and onShowFeedAd. AdJsBridge and JsBridge now take the new listener type from the listener package. Its methods are executeScript, onRegisterBack, onBackPressedDone, closeSplash, onWechatBind, makeAppointment, onVideoClosed and requestAd, plus a default setExtra. AdRequest has moved to adconfig, and the old AdvertView2 listener is now BannerAd.BannerAdListener in ads.sdk. So this file needs new imports, the new base class BaseAdWebFragment, and the anonymous bridge callback changed to implement the new interface.

For the bridge callback I keep each existing body and move it to the matching slot in the new interface. I use the same pairing as LoginWebFragment, which goes through the same migration: executeScript still guards on getWebView() and calls evaluateJs, and requestAd still forwards to showFeedAd. I don't rewrite the bodies here. This change is about the interface, and the meaning of each slot belongs to the bridge. callWechatLogin now calls cancelExit instead of wechatLogin, because the new base class probably exposes that action in its place. I need to check that cancelExit exists on BaseAdWebFragment with the signature I expect.

The real behaviour bug is the calendar permission. The reservation path calls CalendarUtils.requestCalendarPermission(getActivity()) and then waits in onActivityResult for requestCode 1. A runtime permission answer is delivered to onRequestPermissionsResult, not onActivityResult. Because the request is made through the activity, the fragment's own callback is not the one targeted either. The fix is to pass the fragment (this) so the request goes through the fragment, and to override onRequestPermissionsResult with the non-null permissions and grantResults arrays. The existing requestCode == 1 check and the hasCalendarPermission(getActivity()) test stay the same. I need to confirm that CalendarUtils has a Fragment overload that uses request code 1; otherwise the check never matches. The unused Intent import goes away.

The bind flow in AdSettings has two problems. Before starting, it checks isBound() and then calls addListener(this) followed by requestResult. When the result arrives, onBindResult calls addListener(this) again instead of removing it, so the fragment stays attached after its callback has run. The fix checks isBinding(), clears any earlier registration with removeListener(this), and registers once with addListener(this, callback) routed to onBindResult. onBindResult then calls removeListener(this) before resetting loading. The loading flag still prevents re-entry while a request is in progress. I need to check that the isBinding, removeListener and two-argument addListener signatures match what AdSettings now offers.

LoginWebFragment goes through the same migration against BaseAdWebActivity and gets the same switch from onActivityResult to onRequestPermissionsResult. The two hosts should stay consistent. Any other implementer of the old callback interface, and any other caller of the renamed methods, must also be updated. A project-wide search for the old callback type and for AdvertView2 will find them.

Tests should check that granting the calendar permission from the fragment reaches onRequestPermissionsResult with code 1 and starts AutoReservation. They should check that denying it does not start it. They should check that after a bind result the fragment is no longer registered with AdSettings, and that a second bind request registers exactly once. A smoke test should also confirm that executeScript and requestAd from the bridge still reach evaluateJs and showFeedAd.